MainActivity's static accessors are confusing. Two different accessors both return the floating action menu. The methods named showToolsShowcase and showDictionariesShowcase only store a ShowcaseView and display nothing. Callers are easily misled. The accessors should be cleaned up so each name matches what the method does, with no change in behaviour.

MainActivity has static helpers that let the showcase listeners reach its fields. One accessor ending in return a.fabMenu sits directly above getFloatingMenu(MainActivity), which also just returns a.fabMenu. From the calls, the first is getFabMenu. showToolsShowcase assigns a.toolsShowcase and showDictionariesShowcase assigns a.dictionariesShowcase. Neither displays anything. Each is paired with a plain getter, and setIntroShowcase-style setters sit nearby. The "show" names imply a side effect that never happens.

I'll drop getFloatingMenu and keep getFabMenu, because getFabMenu matches the field name. I'll rename the two "show" methods to setToolsShowcase and setDictionariesShowcase so they follow the existing set/get convention. The other option is to keep the old names and add aliases, but that would keep the duplication I'm trying to remove. Every caller has to be updated: ShowcaseHideListener moves to getFabMenu, and ToolsShowcaseListener and DictionariesShowcaseListener move to the new setter names. Anything else that still uses the old names needs no search, because the compiler will flag it. Behaviour stays identical, so the main check is that the project builds and the showcase sequence still targets the same views.